The filter view model's public surface is inconsistent. The "is the X filter enabled" streams carry `is…` names that read like booleans, not observable data, and the checked staff filter is set through a setter-style method instead of a plain property. Callers in the dex fragment and the book fragment's item collector should read more naturally, with no change in what filtering does.

Right now the dex fragment observes five enabled-state streams on the filter view model: trainer, location, site, class and date. Each is exposed as `isTrainerFilterEnabled`, `isLocationFilterEnabled` and so on, and each is turned into Compose state with `observeAsState`. The `is` prefix suggests a plain Boolean, yet these are LiveData, so I'm renaming them to `trainerFilterEnabledData`, `locationFilterEnabledData` and the matching names for the rest. That keeps them apart from any Boolean accessors the view model might also have. Clearing the staff filter goes through `setCheckedStaffFilter(emptyList())` in both `clearFilter` and `ItemsCollector`'s multi-location branch. I'm replacing that with a writable `checkedStaffFilter` property, which is the idiomatic Kotlin form.

Inside the view model, the property's setter has to keep whatever side effects the old method had. It probably posts to backing LiveData. Otherwise `filterClasses`, which runs right after clearing, could see stale staff selections. I still need to find every other caller of the old names across the project and move them over. A test should check that assigning an empty list to `checkedStaffFilter` leaves `filterClasses` unaffected by staff, and that each renamed LiveData still emits its enabled state.